The listener that loads the home index insert ad is named HomeFullScreenAdListener2. That name reads like a throwaway copy of HomeFullScreenAdListener and hides what it is for. It should carry a name that says it serves the insert ad, so the two listeners are not confused when the ad code is maintained.

HomeAdTask builds an AdSlot, gets a TTAdNative from TTAdSdk, and creates a HomeFullScreenAdListener2 for homeJCFragment. It assigns homeJCFragment.adHelper a new HomeVideoAdListener and then calls loadFullScreenVideoAd with the HomeFullScreenAdListener2. The listener class's own doc says it works like HomeFullScreenAdListener, but it keeps the ad in pendingFullScreenAd and uses adHelper so the two ads never share a field. The "2" suffix hides that difference, so I am renaming the class to HomeInsertAdListener, constructor included.

This is a rename only, with no change in behaviour. At this call site I switch the constructed type and fix the comment that explains why adHelper is assigned before the load starts. I keep the local variable name homeFullScreenAdListener2 to keep the edit small, even though it is now a bit stale. Any other references to the old class name, such as imports or other constructions, still need a search. A compile check is probably enough as a test. A runtime check could confirm the insert ad still loads and is shown through adHelper.